Wraiths are meant to be immune to fall and lava damage as well as melee, but only melee is actually blocked. They still take fall damage and burn in lava, because that damage never reaches the handler that cancels it. Wraiths should shrug off all three kinds of damage while still playing their hurt sound.

Today `onEntityDamage` in `WraithListener` takes an `EntityDamageByEntityEvent`. It checks for a Zombie whose custom name is "Wraith" and cancels the event when the cause is FALL, ENTITY_ATTACK or LAVA. Bukkit only sends this handler events of that exact type. Melee hits arrive that way, but fall and lava damage come as other event types, which the comment will describe as `EntityDamageByBlockEvent`. So the FALL and LAVA branches can never fire. The existing test hides this by building by-entity events with LAVA and CONTACT causes, which the server would not really produce.

The fix is to widen the parameter to `EntityDamageEvent`, the common parent. Then one handler sees melee, fall and lava alike, and the cause check can stay as it is. I could add a second handler for the by-block event instead, but that would duplicate the logic. It would also still miss fall damage if that event type is not always the one used for falls. After the change the by-entity import has no use and goes away, and the comment should say which event type each cause arrives as.

The test should build by-block events for FALL with a null block and for LAVA, and assert both are cancelled. It should also assert that CONTACT is not cancelled, and that the hurt sound is still logged.